The quiz tests open the free lecture l_1 and then reach its quiz page by scrolling through the portrait page list and clicking the row whose text contains "Quiz player". This ties the tests to the list layout and to a display label. They break whenever the row text or the view structure changes, and they can fail if the pages have not finished loading after a single settle. The quiz page should be opened by its page identity, and only after the lecture's pages are known to be loaded, so the tests stay reliable as the lecture screen evolves.

Today openQuizPage starts VideoLectureActivity with arg_lecture_uid "l_1" and calls Host.settle once. It then walks the adapter of R.id.video_lecture_portrait_recycler, scrolling to each position, and clicks the first row whose texts contain "Quiz player". If none matches, it throws an AssertionError listing the list's texts. There are two weak points. First, it assumes a single settle is enough for the page list to be populated. Second, it couples the helper to the portrait recycler id, to view-holder lookup, and to an English label. A layout change or a slow load would make it fail for reasons that have nothing to do with the quiz.

Rather than keep hardening the recycler walk with retries or longer waits, I will go through the Lectures test helper. It exposes the lecture's page ids and can tap a page by id. The quiz's identity comes from LecturePageId.QUIZ.getId(), not from visible text. I will wait with Host.await, with a limit of 10000, until Lectures.INSTANCE.pageIds(lecture) contains that id, and assert that the wait succeeds. Then I call Lectures.INSTANCE.tapPage for the quiz id. This drops the RecyclerView import and adds imports for LecturePageId and Lectures. I still need to check whether tapPage settles the looper itself, since the old code called Host.settle after the click.

I keep clearing the next started activities after the tap, so whatever the player launched on its own does not confuse later assertions. The helper still returns the lecture activity, now cast to VideoLectureActivity, so callers are unaffected. The existing quiz tests act as the check: they should pass unchanged, and a missing quiz page should now show up as a failed await instead of an AssertionError listing the page texts.